Paging through favourite subjects returns items that are still tied to the Realm instance that produced them. That instance is closed as soon as the method returns, so callers get objects they cannot read. Separately, a Realm opened in an earlier method is never closed, so it leaks. Paged favourites should be usable after the call returns, and every Realm that gets opened should be closed.

The paging method runs inside what looks like a try-with-resources on `realm`. It queries `RealmFavouriteSubject` sorted by "time" descending, counts all rows, and clamps `endIndex` to `Math.min(count, pageIndex * pageSize + pageSize)`. It then puts `subList(pageIndex * pageSize, endIndex)` straight into a `Page`. That sublist still holds managed proxies, so once the block exits and the Realm closes, any access from the caller will probably throw. I'll wrap the sublist in `realm.copyFromRealm`, which detaches the objects while the Realm is still open. This costs a copy of one page only, not the whole result. An empty range, where pageIndex * pageSize equals endIndex, still yields an empty list. A start index past `count` would still fail inside `subList`, the same as it does now.

The earlier method opens `myRealm` and never closes it. I'll close it after the block that builds the configuration, which needs a check that nothing after that point still uses it. A test should fetch a page, then read its fields after the method returns, and confirm the order and size are right.